Across the app, toasts and paged list requests use bare numbers: ToastUtil.showShort is called with 17 for the gravity, and paged API calls pass a hard-coded page size of 20. A reader cannot tell that 17 means centred, and the page size has to be kept in sync by hand in every list screen. The order history list should say plainly that its toasts are centred, and it should take its page size from the project's shared paging setting.

In the order history fragment, the onError callback of the detail request shows ToastUtil.showShort(17, msg), and loadMoreSuccess shows "没有更多数据了" the same way when a load-more page comes back empty. The value 17 is Android's Gravity.CENTER, so only readability is at stake. Using the framework constant keeps the behaviour exactly the same and makes the intent obvious. getData passes a literal 20 as the page size to Api.getShopOrderList, and the comment above it repeats that 20.

I am putting one shared PAGE_SIZE on BaseAppCons in baseapplib and using it here. The same page-size cleanup is going into VipManageFragment, HomeRecommendFrag and ListWithBannerCategoryFrag, and the Gravity.CENTER cleanup into VipManageFragment, ProductListFragment and AidlScreenUtil. Defining a page-size constant inside each fragment would leave the duplication in place. One shared value means a single edit changes the size everywhere. BaseAppCons has to hold PAGE_SIZE as 20, or the requests change size without anyone noticing. I still need to check whether getPageNum or the empty-page handling assumes 20 anywhere, for example to decide that a short page means the end of the list. If anything does, it should use the constant too. I am updating the comment so it names PAGE_SIZE instead of a number that could go stale.

I am adding the imports for android.view.Gravity and BaseAppCons. Nothing else about refresh or error handling changes. The mLoadLayoutProduct.showErrorView call and finishLoadmore(true) stay as they are.

A test should pin down two things. First, Api.getShopOrderList still receives 20 as the page size for both refresh and load-more. Second, the two toasts are still shown with centre gravity.